The adapter that lists the menu's categories in ChannelMenu is named ChannelListAdapter2. The name says nothing about what it does and looks like a leftover duplicate. It should get a name that says it shows menu categories, so readers can tell it apart from the other list adapters.

ChannelMenu builds a MenuList from source.getData().menuItems, stores it in groups, and hands it to a ChannelListAdapter2. That adapter lists each group by its label, with a highlight style that depends on ChannelMenu.direction. The trailing "2" hides this and invites confusion with ChannelAdapter. I am renaming the class to MenuCategoryAdapter, because it renders menu categories, not channels. I am keeping the field name channelAdapter so that callers that reach into ChannelMenu do not break. The wiring stays the same: setAdapter on channelList, and listener set to a MenuSelectListener.

Other files have to follow. ClickIndexListener holds the adapter as its handler and needs the new type. Alongside this, ChannelAdapter becomes GroupAdapter, so ListClickListener changes too. Any other reference to the old names, including layouts or reflection if there are any, still needs a search. Behaviour does not change, so a successful compile plus a quick check that menu selection still works is enough.